The order-detail activities each store their map in a field with an unclear numbered name, such as mapView4 in the batch grab-order detail screen and mapView3, mapView5 and mapView14 elsewhere. The numbers carry no meaning and differ from screen to screen, so the shared map handling is harder to read. Give the field one descriptive name across these activities, with no change in behaviour.

In YDPBatchGrabOrderDetailActivity the MapView field is called mapView4. It is assigned from footerView.findViewById(R.id.map). Its AMap gets an OnMapClickListener, and it is returned from the getMapView override that BaseMapActivity relies on. The sibling order-detail activities follow the same pattern, but each uses its own arbitrary number. The numbers tell a reader nothing about the field. I want one name, orderMapView, in all of them.

This is a pure rename of a private field, so I could leave the field alone and only tidy the getter. But the getter already has a good name, and the problem is the field, so I rename it at its declaration, its assignment, the getMap() call and getMapView(). I make the same change in the other order-detail activities. In YDPWaitReceiverOrderDetailActivity that includes a comment and the setFocusable calls. Other files in the project may need the same treatment and still need a look. No test should see any difference. A build and a quick check that each screen's map still opens map detail on tap are enough.